The XML AST stream reader hands references through raw. A reference such as `&amp;` or `&#65;` in element content comes out as an ENTITY_REFERENCE event, and its text is the reference as written. Attribute values also keep their references undecoded. Consumers that read this reader like a normal StAX parser therefore get `&amp;` where they expect `&`, and they get events they don't handle. References should read as the characters they stand for, in both content and attribute values, and reported text lengths should agree with the text. Entering an element should also leave the reader in a clean started state.

Right now `eventFromNodeType` maps NODE_ENTITY_REFERENCE to XMLStreamConstants.ENTITY_REFERENCE. `getText` returns the SimpleTextNode text unchanged, and `getTextLength` returns `getTextSize()`. Both `getAttributeValue` overloads return `AttributeNode.getValue()` as stored, which still contains any references. The AST keeps references in their source form, and nothing on the reading side turns them into characters. That is the root of the problem: every consumer sees markup where it expects content.

The reader has no DTD, so its callers can do nothing useful with an ENTITY_REFERENCE event. I'll report a reference as CHARACTERS whose text is the decoded value, using `EntityRefNode.decode`, which the cursor and the SAX loader are also being moved onto. I considered emitting ENTITY_REFERENCE and letting callers call `getText` for the replacement. However, ENTITY_REFERENCE isn't an event `getText` readers routinely expect, and the other consumers treat a reference as plain text anyway. CDATA stays a CDATA event, with its text as written. Attribute values go through the same decode, in both the name-based and the index-based lookup, so the two paths can't disagree.

Once the text is decoded, `getTextSize()` no longer matches what `getText` returns, so `getTextLength` should derive its value from `getText().length()`. `getTextCharacters` and `getTextStart` probably read the node's raw buffer as well, and they still need a look so they don't contradict `getText` for references. I also want a way to reach the stored attribute node itself, not just its decoded string. Callers that need the raw value or the node's position probably rely on this, so I'll add `getAttributeNode(QName)` on the current element.

Separately, where the reader pushes a fresh NavState on entering the current node, `_state` isn't updated. The reader can then carry over whatever state the previous element left behind. Setting it to ElementState.STARTED at that point makes the entry consistent.

Tests should read a document with `&amp;`, `&lt;`, and a numeric character reference in content and in attributes. They should check for a CHARACTERS event, decoded text, a matching `getTextLength`, and decoded values from both `getAttributeValue` forms. They should also confirm that a CDATA section still yields CDATA with its literal text.